The activities cast every `findViewById` result by hand, for example `(ImageButton)findViewById(R.id.go_home)` and `(PreviewView) findViewById(R.id.view_finder)`. Since `findViewById` became generic, these casts do nothing. They add noise, and the IDE flags each one as a redundant cast. We want the view lookups in the face-list screen, and the same pattern in the other activities, written without the casts. Behaviour and the view types assigned must not change.

In `FaceListActivity.onCreate`, `goHome`, `headerTitle`, `head_imgbut`, `recyclerView` and `viewFinder` are each assigned from `findViewById` with an explicit cast to the field's type. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the cast only repeats what the compiler already knows. Dropping it changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast either way. Nothing else in the method needs to change: the RxView click subscriptions, the header text, the drawable set on `head_imgbut`, the horizontal `LinearLayoutManager`, and the permission-gated camera start stay as they are.

One edge case matters. Inference only works where the result goes straight into a typed variable or field. A chained call such as `findViewById(x).setText(...)` would infer `View` and stop compiling, so I leave any such call site alone. The sites here are all plain assignments. The same cleanup belongs in the sibling screens that repeat the pattern: FaceSignActivity, FaceMatchActivity, SetActivity, TrainingTestActivity and ZhanDianListActivity. Each of those should be checked for the same plain-assignment shape. No test needs to pin anything beyond a successful compile and the screens inflating as before. Opening the face list and confirming the header, buttons, list and camera preview still bind is enough.